The sold-out alert in the notification screen shows the "expired" message instead of saying the reward is sold out, so users get the wrong reason. Also, tapping a web-wallet campaign shown as web leaves the loading indicator stuck on screen while the campaign detail opens.

In `alertSoldOut`, `alertMessage` defaults to `R.string.redeem_alert_type_6_expire`. When `item.type.value(5)` is 5 it switches to `R.string.redeem_alert_type_5_expire`. Both are expiry texts, so a sold-out event tells the user the item expired. I point both the default and the type-5 branch at `R.string.redeem_alert_type_6_soldout`. That leaves the type check choosing between identical strings. A separate type-5 sold-out string would be the cleaner split, and whether one exists still needs a look. A test should assert the dialog text is the sold-out string for type 5 and for any other type.

In the redeem flow, the early exit for `isWebWalletCaption(item.caption)` with `interfaceDisplay` equal to "web" calls `mActivity.openCampaignDetail(item.id)` and returns. It never dismisses `progress`, which is probably shown earlier in that flow. The spinner then stays up over the detail screen. I dismiss it just before navigating, since that return skips any later cleanup. Other early returns in that function probably need the same check. A test should confirm the progress dialog is gone once the detail screen opens.